The comment above the result handling in PatrolStatusFormAddActivity's onActivityResult gives literal numbers (1003 and 1004) for the request and result codes, while the code compares against named constants. The comment should refer to the codes by name, so it stays accurate if their values change.

In onActivityResult, the comment says only request 1003 with result 1004 is handled. The condition directly below compares requestCode to SelectLineMorePageActivity.roadRequestCode and resultCode to SelectLineMorePageActivity.roadResultCode. The comment therefore repeats values that live somewhere else. If either constant is ever changed, the comment becomes wrong with nothing to flag it. I have not checked that those constants still hold 1003 and 1004. That is one more reason not to restate the numbers.

I will rewrite the first sentence of the comment to name roadRequestCode and roadResultCode instead of the numbers. The second sentence stays as it is: a non-null "LINES" list replaces the whole selection, and a null list leaves it unchanged. It describes the behaviour, not the codes. This is a comment-only edit, so behaviour does not change and no test is needed. I won't touch any other code.